Numbering an exercise tree for ordering is done by the exercise model itself, but only the element repository depends on this order when it duplicates or renumbers elements. The model should stay plain data, and the repository should own how positions are given out. Duplicating and renumbering must still produce exactly the same order as now.

Today both the duplicate path and renumber ask each Exercise to number itself. They call assignPosition on the element with nextPosition+1 and carry the returned last position into the next element. That puts storage-order logic on the model class, even though the sortId values matter only to this repository. The repository already lays out the tree through relinkTree, and the rows are written after numbering. I want a private static helper in the repository that does the same walk. It sets element.sortId to the given position. Only when isGroup is true and children is not null, it numbers each child depth-first, each child starting one past the last position of the previous subtree. It then returns the last position it used. I keep the same return contract, so the two callers change only in how they call it.

Leaf elements and groups with null children just take one position. An empty group also takes only its own position. I need to remove the method from Exercise and check the project for any other callers before I do. A test should renumber a folder that holds a nested group. It should check that the sortIds are contiguous and depth-first, starting at getNextPosition(folderId)+1. Duplicating a group should number its copies the same way.